Several list adapters still wrap timestamp arguments in casts that do nothing, such as casting an already-long value divided by 1000 back to long. This clutters the date formatting code and triggers redundant-cast warnings. The casts should go, and the formatted dates should stay exactly the same.

In this adapter, the year and month/day labels both take item.getServiceList().get(postion).getServiceTime(), divide it by 1000 and pass it to DateTimeUtil.format2String. The quotient is wrapped in a (long) cast. getServiceTime() probably returns a long, so the division is already integer division on long and the cast changes nothing. I'll drop it in both places and leave the try/catch fallbacks to empty strings as they are. Before I remove it, I need to confirm the getter's declared type. If it were int or double, taking away the cast could change the arithmetic or which overload of format2String is chosen.

The same clean-up applies to the other adapters: the order list and order edit adapters, the float cast on scoleSize, and the (Long) cast before format2String2 in the medical detail adapter. There I need to check that the list's element type already gives a Long. A test should format a fixed value, for example 1700000000000 divided to 1700000000, and check that the "yyyy " and "MM/dd" strings come out as before.